The Robolectric tests repeat the same helpers in many files. Several keep their own application getter and their own way to fetch the preview fragment, and the start test waits for the next started activity by hand. The duplicated plumbing should be shared so tests stay short and consistent.

Today StartApp waits with idleUntil on shadowOf(splash).peekNextStartedActivity() and then reads nextStartedActivity itself. It does this because the shared helper startedActivity only returns a Class, and StartApp needs the whole Intent to build MainActivity with it. I'll change the shared helper in AppTest to return the Intent and name it startedIntent. StartApp can then call it and drop its shadowOf import. LaunchTest has to compare class names through component!!.className instead of Class objects.

While I'm in there, I'll move the app getter into AppTest and the PreviewActivity.fragment() extension into the shared helpers. That removes the duplicate private copies in LaunchTest, SettingsTest, PreviewTest and InstallTest. onIo also gets one reused executor instead of a new one per call.

The StartApp test should still show that the splash hands off to MainActivity, and that the vehicle list loads with at least one row.